The null-check and uninitialized-property guards in PlaceLocationCallback go through calls like n1.p_2.n and n1.p_2.T. Those names do not say what they check or throw, so the place-fetch and last-location handlers are hard to read and review. The same checks should use Kotlin's standard intrinsic helpers, matching the sibling listeners and callbacks in app.history, with no change in behaviour.

PlaceLocationCallback implements e4.f_2 and e4.h_2. In d it casts the result to FetchPlaceResponse and reads the place's LatLng. In onComplete it reads a Location from the task and draws the zone circle at fragment.defaultRadius. Both methods guard the captured fragment, and onComplete also guards the task argument `it`, with n1.p_2.n(value, "name"). The binding-null branch calls n1.p_2.T("binding"). From the call sites, n acts as a parameter null check and T reports an uninitialized lateinit property. The names themselves are unclear. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics, so I'll map n to checkNotNullParameter and T to throwUninitializedPropertyAccessException, and import Intrinsics at the top.

I am keeping the same argument strings ("this$0", "it", "binding") so the exception messages stay the same. I'm also leaving the control flow alone. In d, the null-binding branch calls the throw helper and, unlike some siblings, has no trailing `throw null`. That flow doesn't change here. Whether n1.p_2 still has other callers, and whether it can be dropped later, still needs a look. A test should check that a null binding still raises UninitializedPropertyAccessException naming "binding". It should also check that a non-null location still triggers drawZoneCircle.